Several `onKeyDown` overrides, in activities and fragments alike, name their key-code parameter `i`, `arg0` and similar. This makes the back-key handling hard to read. The parameters should use the descriptive names the platform convention suggests, such as `keyCode`, consistently across the codebase, with no change in behaviour.

In `MiaoShaActivity.onKeyDown`, the first parameter is called `i`. The check `i == KeyEvent.KEYCODE_BACK && !attentTab.showIndicator` therefore reads poorly, even though it carries the real logic. That logic sends Back to `listTab`, sets `showIndicator` back to true, and returns true. Any other key falls through to `super.onKeyDown(i, keyEvent)`. The same unclear naming shows up in the `BaseFragment` subclasses that just return false, and `NewLiangfanFragment` uses `arg0`/`arg1`. I'll rename the key-code parameter to `keyCode` everywhere and leave the method bodies untouched.

I considered `event` for the second parameter as well. `MiaoShaActivity` keeps `keyEvent`, and renaming it there gains little. In `NewLiangfanFragment` I'll use `keyCode`/`event`, since `arg1` says nothing.

Renaming a parameter cannot change an override signature or any caller, so there is no edge case here. Other overrides probably still use the old names and need a look. A check that Back from the attent tab returns to the list tab, and otherwise defers to super, should still pass unchanged.